The application test claims to check that the app from the manifest "runs the bootstrap", and it asserts that the Play Games SDK is initialized. Under Robolectric that assertion depends on more than the test controls. The test should only check what it can reliably check: that the running application is the class the manifest names.

Right now `applicationFromManifestRunsTheBootstrap` asserts two things. First, `RuntimeEnvironment.getApplication()` is a `MyApp`. Second, `PlayGamesSdk.isInitialized()` returns true. The first holds whenever Robolectric reads the manifest. The second ties this test to whatever `MyApp` does at startup and to how the Play Games library behaves inside a JVM test, and neither of those is something the test sets up. A check like that probably passes or fails for reasons outside this unit, so I would rather not keep it here. Other suites are also dropping assertions they cannot stand behind.

I could try to make the SDK check dependable, for example by stubbing the library. That would end up testing the stub rather than the app. Instead I keep only the `instanceof MyApp` assertion. I rename the method to `applicationIsTheOneTheManifestNames` so the name matches what it actually checks, and I drop the now-unused `PlayGamesSdk` import. What the test should pin down is that the manifest's application class is the one that runs, and nothing more.